The microphone device descriptor, `MicDevice`, is spelled out as `AudioCapture.MicDevice` throughout the PipeWire microphone capture code. Other parts of the project are changing how they refer to it too. That makes this code noisy and ties it to where the type is declared. I want the descriptor referred to by its plain name everywhere, so it reads cleanly and stays consistent, with no change in how devices are listed.

Today `enumerateMicDevices` returns an empty array when `LinuxNativeLib` is unavailable or the device count is zero or less. Otherwise it walks each native device using 256-byte id and name buffers that are zeroed per device. It skips entries whose id is empty and numbers the kept ones by their position in the output list, so skipped devices leave no gaps. Every mention of the descriptor type in that method uses the qualified `AudioCapture.MicDevice`: the return type, the empty-array returns, the list's element type, the constructor call and the `toArray` argument. None of that logic needs to change. Only the way the type is named does.

Since this class implements `AudioCapture`, the nested type probably already resolves by its simple name. Depending on what the other files do with it, though, I may need an explicit import or a reference to a standalone type, and I still need to check that. I'll switch every occurrence to plain `MicDevice` rather than leave the qualified form in some places, so nothing points at a stale location. A test should confirm that enumeration returns the same devices, indices and empty-array cases as before, and that callers compile against the same override signature.